Non-null contracts in this codebase are written with several different annotations. Besides `KtNotNull` in `PageUiState`, there are `NonNull3` and `bn8` in various callbacks and listeners. Their meaning is unclear from their names. Lint and IDE nullability checks probably don't recognize them, so callers of methods like `PageUiState.copy` or `BoundDevicesListener.onBoundDevicesUpdated` get no warnings when they pass null. We want every non-null parameter, field and return value to use the one standard non-null annotation that tooling understands. This makes the contracts readable and enforced in the same way throughout the code, with no change to runtime behavior.

In `PageUiState`, `KtNotNull` marks the `originBtnState` and `extraFunctionState` fields, `component2` and `component3`, the getters, `toString`, and the parameters of the constructor and `copy`. `KtNullable` is used alongside it. Other files mark the same kind of contract with `NonNull3` or `bn8`. `StateConverter.buildPageUiState` is one example; it constructs `PageUiState`. The underlying problem is that nothing treats these annotations as one thing, so a reader or a checker sees a different "non-null" in every file.

I'll replace each `KtNotNull` here with `android.annotation.NonNull` and swap the import. I'm choosing the platform annotation because the sibling files in this same sweep are converging on it. Picking anything else would leave the codebase split again. I'm leaving `KtNullable` alone. The nullable side is separate work, and swapping it here would grow the change without a matching target. Another option is to keep the custom annotations and register them with tooling. That would keep three names for one meaning, so I'm not doing it. I need to check that `android.annotation.NonNull` resolves in this build. In some setups it is only usable from platform code, and if so the whole sweep has to move to another import.

The annotations have no runtime effect. The `copy$default` path and the no-arg constructor that passes nulls with a mask should behave the same as before. The retention policy may differ between the old and new annotations, though, so anything that reads annotations reflectively still needs a look. The other users of `NonNull3` and `bn8` are being converted in parallel. Once no references remain, those declarations can probably be deleted. A test should build `PageUiState` through the constructor, `copy`, and the default constructor, and confirm that the fields, `equals` and `toString` are unchanged. A compile check should confirm that no old annotation import is left.